The null and late-init checks in the stock-in scan callback go through calls on y5.k_2 (b, d, h), and nothing about those names says what each one checks. That makes the code hard to read and to maintain. These checks should use the standard Kotlin runtime null-check helpers, which are named for what they do, and the other fragments and collectors in the app should be handled the same way.

In StockInScanCallback, invoke$lambda$8 reads the fragment's binding and asserts it is non-null with y5.k_2.b. It then casts containerRecordsAd to a FrameLayout and checks that with y5.k_2.d, passing the label "containerRecordsAd". invoke$lambda$9 calls y5.k_2.h("adGateway") when recordsAdHelper is null and follows it with throw null. From how they are used, these three look like Kotlin's checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A reader can't tell that from the names.

I'll import kotlin.jvm.internal.Intrinsics and call those helpers directly, so each call says what it checks. The same replacement goes into ShelfLifeAdProvider, StockInCollector, StockLedgerFragment and the other affected files, where parameter checks become checkNotNullParameter. I'm keeping the trailing throw null, because the Java compiler still needs it to see that control ends there. The intended behaviour is the same: a null binding or a missing recordsAdHelper should still throw, with the same label strings. I still need to confirm that y5.k_2's methods really match the Intrinsics semantics before calling it a pure rename. A test should check that the uninitialized adGateway case still throws and that a valid binding still returns containerRecordsAd.